Camera still refers to the sprite and tile-layer types ImageSprite and TileLayer from the unnamed package. Those types are being renamed across the project, so Camera would no longer match the renamed sprite and map classes the rest of the game is to pass around, and should follow them without changing behaviour.

Camera holds a private target sprite that it follows. Its constructor takes that sprite, the world tile layer and the screen dimensions, and sets up the view width and height. The types it names, ImageSprite and TileLayer, are the old names. Other classes such as ScoreDisplay and LedCountdown are to create and return AnimatedSprite2 and TileMapLayer. So Camera needs to import the new names and use them for its target field and its constructor parameters. The following logic and the world-size fields stay as they are.

I am only renaming here. I am not adding an adapter or keeping the old types around, because the rest of the package is moving wholesale to the new names. The callers that construct Camera probably already pass the renamed objects, but I still need to check them. I should also check that any methods Camera calls on the target or the world layer exist under the same signatures on the renamed classes. A compile of the whole Main package is the real test. A small check that the camera still centres on a positioned AnimatedSprite2 within the world bounds would confirm nothing in the behaviour shifted.